Gift messages and the "you became friends" intimacy card cannot travel through chat today, because the IM layer only knows text, blurred text, media, audio, call-record and intimacy-upgrade payloads. The chat screen needs both so that sent gifts and friendship cards show up as their own rows.

The base CustomMessage keeps a map from type string to payload class. It covers "text", "blur_video", "audio", "call_record", "intimate_upgrade" and the others, and typeOf looks a payload's class up in that map with first. A payload class missing from the map makes typeOf throw. An incoming "gift" or "intimacy_card" type probably has no class to parse into. So registering GiftMessage and IntimacyCardMessage here, next to the existing entries, is the fix. I prefer that to special-casing them in the adapter, because everything else already keys off this single map.

The payload classes are new in the entities file: GiftMessage carries gift_id, title, icon and amount, and IntimacyCardMessage carries message_content. The keys "gift" and "intimacy_card" must match what the server and the other client send, and that still needs checking. A test should round-trip each new payload: typeOf should return the right key, and a message of that type should decode back into the right class.